Cancelling a download in the file downloader is not the end of it. The cancel request is queued afterwards and handled like a download request, which can send out a stray broadcast, probably an error, that listeners mistake for a real outcome. A queued cancel should do nothing.

Right now onStartCommand deals with a cancel by flagging the running ProgressReporter as cancelled. It then hands every intent, cancel ones included, to super, which queues them for onHandleIntent. When the cancel reaches the worker thread, onHandleIntent reads FROM_URI and TIMESTAMP from it and carries on as though it were a download. That probably ends in a bogus broadcast. There is also a threading gap: `cancelled` is written on the main thread and read on the worker thread, yet it is a plain field. I will make it volatile.

I could stop passing cancel intents to super. I would rather not, because IntentService ties stopping itself to the start ids of queued work, and dropping an intent there could throw off when the service stops. So I keep the flow through super and make onHandleIntent return at once for the CANCEL action. The comment in onStartCommand will say so.

The test cancels a download and then starts another with FROM_URI "next". It asserts that the next ERROR broadcast carries "next", which shows the queued cancel produced nothing.